In the creeper spawner item, the vertical offset used when placing a spawned creeper is called `renderYOffset`. That name suggests it has to do with rendering, but it is only the spawn height adjustment. Rename it so it reads correctly for anyone maintaining the placement code.

In the spawner item's placement code, after the target coordinates are shifted by the clicked face, a local double starts at 0.0 and becomes 0.5 when the top face (facing 1) of a block with render type 11, the fence-like type, is clicked. It is then added to `j` in the call to `spawnCreeper`. Its name, `renderYOffset`, is misleading. The block's render type is used to decide whether the offset applies, but the value itself has nothing to do with rendering. It only moves the spawn position up half a block so the mob stands on the fence. The accurate name is plain `yOffset`.

This is a rename of one local variable and nothing else. The condition, the 0.5 value, the x/z centring at +0.5 and the spawn call all stay as they are, so behaviour does not change and no new test is needed. I'm making similar misleading-name cleanups elsewhere at the same time: the `setDrop` parameter, the renderer constructor arguments that are really shadow size and texture prefix.